Robolectric tests in the app leak state from one test into the next. Only the chat and messages tests destroy the screens they open, and only some tests sign the IM client out. Everywhere else, activities stay alive after a test ends. Their lists and listeners keep reacting to IM events, work they posted can be dropped with the looper and stall Compose in later tests, and requests still in flight reach the stub server during the next test. Every test class should end a test the same way: close every screen it opened, sign out of IM, and let pending work settle before the next test starts.

Today MessagesJobsTest and ChatJobsTest each keep a list of the ActivityController objects they built. In tearDown they call pause().stop().destroy() on them in reverse order and then log out of RongIMClient. ImJobsTest and ProfileJobsTest only log out. The remaining classes (SearchActivityTest, MainActivityTest, LauncherTest, MoneyJobsTest and others) only destroy ARouter. Screens opened through ARouter routes or the launcher are never tracked, so they survive. The IM client is process-wide, so a surviving list keeps answering the next test's events. Anything the screens post while ending, or requests they fire, spills over into later tests.

I'll add one shared teardown to ImTestSupport and call it from every tearDown. Tracking controllers by hand misses activities started indirectly, so instead I'll ask ActivityLifecycleMonitorRegistry for activities in each Stage, starting from RESUMED and working down to CREATED. Each one is moved through only the steps it still needs: pause if resumed, then stop, then destroy. Stopping is the awkward step. Instrumentation.callActivityOnStop calls only onStop and skips the framework bookkeeping ActivityController.stop does, so I'll invoke Activity.performStop(boolean, String) reflectively. I take a copy of each stage's list with toList() before iterating, since changing an activity's stage changes the monitor's lists.

After destroying, I'll idle the main looper repeatedly so anything the screens posted as they ended actually runs. Otherwise Compose's dispatcher could wait on it in later tests. I keep doing this until StubServer.current() reports it has been quiet for 150 ms, with a 3-second overall cap so a chatty screen can't hang the suite. If there's no server, one idle pass is enough. The old private controller lists and closeAll in the two chat test classes go away. ChatJobsTest's mid-test switch of user calls the shared teardown too. LauncherTest needs an import from the rongim package. The existing tests passing in any order, without state bleeding between them, is what pins this down.